The room and chat settings screens don't work with data binding. That covers the room settings, member and manager lists, rules, group QR code, sign-in notices, group files, the share card, colleague profile and settings, and their list items. Inflating any of these layouts through data binding gives no binding object, so the screens and adapters that expect one fail. All 21 of these layouts should resolve to their binding classes the same way the existing chat layouts do, so the room and profile features can be used.

The mapper handles a fixed set of layouts today. Each has an int constant running up to LAYOUT_H_VIEW_SURVEY = 49, registered in INTERNAL_LAYOUT_ID_LOOKUP. Each also has a case in getDataBinder that checks the view's tag and builds the binding. The inner sKeys map runs from tag string back to layout id. For any layout id missing from the lookup, getDataBinder falls through and returns null. That is exactly what happens for h_activity_room_setting, h_item_room_member, h_layout_room_member_head and the other new room and profile layouts. The delegates such as RoomManagerDelegate, RoomMemberHeadDelegate and PassedDelegate, and the activities behind these screens, then get no binding.

I'll extend the existing pattern rather than invent a different lookup. I'll add constants 50 through 70, one per layout, and put each into INTERNAL_LAYOUT_ID_LOOKUP. Each gets a switch case that compares the tag against "layout/<name>_0" and constructs the right class. Each tag also goes into sKeys so the reverse lookup agrees. I'll raise both initial capacities from 49 to 70 to match the new count. That is only a sizing hint, but keeping it equal to the entry count matches how the file already reads. Binding each view by hand in every activity would scatter the same logic across many call sites. It would also leave the mapper inconsistent with the layouts it claims to know.

The class names don't line up with the layout names. h_activity_group_qrcode maps to QrCodeDialogBinding and h_activity_room_sign to InputBinding. h_item_room_manager maps to AvatarNameBinding, a subclass of RoomManagerItemBinding. h_layout_room_member_head maps to AddIconBinding, which extends RoomMemberHeadBinding. So I have to check each pairing against the class hierarchy rather than guess from names. Three entries construct Impl classes: ItemChatroomMemberBindingImpl, MessageSelectionBindingImpl and PassedBindingImpl. PassedDelegate holds a BindingViewHolder<PassedBinding>, so PassedBindingImpl probably extends PassedBinding. I'll confirm that for all three so the casts in the delegates hold.

The mapper calls each constructor with a DataBindingComponent and a View. Several of these classes currently declare their first parameter as j3.i_2, a type whose meaning is unclear, so those calls would not compile. MedalBinding, AddIconBinding, ThumbCardBinding, AvatarNameBinding, InputBinding, ReadStatusItemBinding and ContactItemBinding all need both constructors switched to androidx.databinding.DataBindingComponent. Other compile issues come with this work. The delegates must override getLayoutRes() instead of a layoutRes property. RoomManagerDelegate should read item.oaName. RoomMemberHeadDelegate calls getColor2. MateInfoView and OaInfoView need a text property that forwards to getText and setText, with a JvmName to avoid clashing with the existing methods. The remaining binding classes still need a look for the same constructor issue.

On edge cases, every tag uses the "_0" suffix, which assumes a single configuration per layout. If any of these layouts gains a qualified variant, its tag would not match, and getDataBinder would throw an IllegalArgumentException naming the layout. The constructor slot counts also matter. ContactItemBinding uses 12 and ReadStatusItemBinding uses 9, and those must cover the highest view slot or mapBindings will misplace views.

A test should inflate each of the 21 layouts through DataBindingUtil and assert that the result is non-null and of the expected class. It should check that getLayoutId returns the matching R.layout id for each new tag string. It should also confirm that a view carrying the wrong tag gets the IllegalArgumentException rather than a silent null.